Several comments in HarleyGenerisEntity point readers the wrong way. One says goals are registered "later" than the constructor. Two others send the reader "below" for the 2140 maximum health and for the no-gravity override, but both sit above. Please correct these comments so they match the file's actual layout and order of calls, without changing any behaviour.

In the constructor, a comment says the flying movement controller and FlyingPathNavigator replace the defaults after super runs. It then calls the goals that use them "registered later". Goal registration probably happens inside the super constructor, so "during super" describes the order correctly. In func_70619_bc, the boss bar progress comment refers to the 2140 maximum "set below". In func_70636_d, the comment about forcing the no-gravity flag each tick refers to an override "below". I still need to check that the attribute setup and the func_189654_d override really come earlier in the class, so that "above" is correct before I change each word.

I'm only rewording these references. I'm not moving code or dropping the comments, because they explain non-obvious ordering. The same sweep fixes similar stale pointers in the Jureuy Nigrums entity and the biome classes. There is no runtime behaviour to test. The only check is that the code statements stay exactly as they are and the build still compiles.